The activity that lets a user attach images, a video or an audio clip to a post keeps the final picked media in a private list whose name, `thumbsd`, says nothing about what it holds. It reads like a typo. The list drives picking, compression, upload and the submitted data, so anyone reading those steps has to work out its role from context or from the nearby Chinese comment. Please give it a clear, descriptive name and update the comments that mention it. Behaviour must not change: picking, compressing, uploading and submitting should work exactly as they do now.

The list is a private `LinkedList<ThumbModel>`, and the Chinese comment beside it describes it as the media the user finally selected, which can be images, video or audio. It has two fill paths. For video or audio, the pick callbacks clear it and add the picked item. For images it stays empty until the submit click copies `addWrapper.getData()` into it. After that, `compress()`, `upload()`, `uploadFilesToOss()`, `submit()` and `refreshMode()` read it, and the delete handlers clear it. It is the single source of truth for the upload pipeline. A name like `thumbsd` hides that, so I'm renaming it to `selectedMedia`, which is what the inline comment already says.

I'm choosing a plain rename over something more ambitious, like splitting image and single-media storage into separate fields. The code clearly relies on one list for all three modes: `uploadFilesToOss` walks it by index, and `submit` branches on `mode` to decide whether element 0 is audio, video or the start of an image list. Changing that structure would alter behaviour and risk the resume-after-failure logic, where entries marked `remote` are skipped. The request is about readability only, so every expression stays the same and only the identifier changes.

The one spot that needs care is `init()`. It declares a local `List<ThumbModel>` with the same name as the field, fills it from `media_audio` and `media_video`, then copies it into the field through `this.`. If I rename only the field, the local keeps the old name and the code still works, but readers get two names for one idea. If I rename both, the local shadows the field again. The `this.` qualifier on the clear and addAll keeps them distinct, and `onMediaPicked` still receives the local list, as it does today. I'll rename both and leave every `this.` in place, because dropping one would silently make the method clear and refill the local instead of the field.

The comments also need updating, since several of them name the field: the Javadoc on `init()`, the note in the submit click handler about images being copied in, the comment on the compression loop's starting index, and the Javadoc on `uploadFilesToOss` about `totalCount` matching the list size. Leaving the old name in prose would undercut the point of the change. I'm not touching the logic those comments describe, including the compression loop's starting index, because that's outside a rename.

Because the field is private, subclasses can't reference it, so no other source file should need edits. The compiler will catch any usage I miss in this class. I should still search the project for the old name in strings, for example reflection or serialization keys. I don't expect any, but it's a quick check. The conditions in `refreshMode()` compare `size() == 0` for video and audio, and they keep exactly that form.

For verification, the build compiling is the main guard. After that, a manual or instrumented pass should confirm the observable flows are unchanged. Picking a video or recording audio should show the media section, deleting should bring the chooser back, and submitting images should send the non-camera entries from `addWrapper`. An upload that fails partway and is retried should resume at the first entry not yet remote. Editing an existing entry through `init()` should show the prefilled media. Those outcomes should match today's behaviour exactly.